On the belnotix ID search screen, the advanced cheque search does not reliably send the number the user typed. Before any result exists, the view model reports no belnotix number. The search should always use the number the user entered, including on the first search.

Today, when validateBelnotixNumber passes, the fragment calls advancedSearch() inside apiCallWithCoroutine(inputLiveData). Results arrive through inputLiveData. The number the search uses comes from getBelnotixNumber in BaseDigitalChequeViewModel. That getter reads it back out of searchResult's value, so it returns null until a result has been posted. The first search therefore has no number to send, and later searches send whatever the previous result held, not what the user just typed. The root cause is that the input is derived from the output.

I give the view model its own belnotixNumber field, with a setter, for the typed value, and make the getter return that field. I also move the search call into a separate coroutine object, constructed with the view model, so it reads that state instead of relying on the old advancedSearch path. I prefer this to patching advancedSearch to take a parameter, because the stored number also keeps getBelnotixNumber meaningful for other callers. Something still has to call setBelnotixNumber with the validated text before the search starts. I need to check where that happens, and check any other callers that expected the old result-derived value. A test should run a first search on a fresh view model and assert that the request carries the typed number, not null. It should also check that a second, different input is sent unchanged.